Several places in the home screen pass bare numbers where the framework provides named constants: the location priority is given as 100 in two places, and the screenshot-blocking check compares the SDK level against 11. These magic numbers make the intent hard to read and easy to get wrong. The same values should be written with their named constants, with no change in behaviour.

Today HomeActivity2 builds its LocationRequest with setPriority(100). It also configures the geo.location.tracker.client.LocationTracker with configure(4000, 1000, 100), and in onCreate it applies FLAG_SECURE only when Build.VERSION.SDK_INT >= 11. Each of these literals stands for a framework constant. 100 is LocationRequest.PRIORITY_HIGH_ACCURACY and 11 is Build.VERSION_CODES.HONEYCOMB. A reader has to know that mapping to see that high accuracy is what's requested. A later edit could also change the number without noticing what it means. I'll replace the literals with those constants. The values are identical, so the emitted requests, the tracker configuration and the window flag behave exactly as before. The intervals (3000/1000 and 4000/1000) stay as they are. They are plain durations, not enumerated values.

The tracker's third argument is probably meant to take the same priority codes as LocationRequest. That still needs a look before I lean on the constant there. The same cleanup is going into UserInfoActivity, where getSharedPreferences("init", 0) becomes Context.MODE_PRIVATE. No new behaviour needs testing. A check that the built request's priority still equals 100 would pin it down.